Several job tests fake a lost network and then restore it by pointing the app's URLs at a dead local port and back at the test server. Each test spells this out inline with the raw address. I want one shared, named way to go offline and online, so the dead address lives in a single place.

Right now the favorites test, and likewise the shopping list and menu pages tests, call MiWorldConstants.revalidateURLs with the hard-coded closed-port address to simulate no network. To restore it they call it again with shop.server().getBaseUrl(). BrowseJobsTest already has private offline() and online() helpers for the same purpose, so the same logic lives in at least four places. A change to the dead address or to how the base URL is fetched means editing every copy.

The natural home is ShopServerRule, which already points the app at its server in before(). I'll put a static offline() there, since it needs no server instance, and an instance online() that reuses mServer. before() can then call online() itself. The tests switch to ShopServerRule.offline() and shop.online() and drop the MiWorldConstants import. Behaviour stays the same: each test still fails the first load and then passes after the pull.